When several servers run in one process, a connection accepted by one server can be counted under a different server, namely whichever one owns the worker that picks it up. Each server's status and connection count should reflect only the sockets it actually accepted.

Right now the waiting queue in ConnectionHandler is a single static pool shared by every server. requestToHandler queues only the socket and its Service. A worker that takes a request then calls addConnections on its own server field, which is the server that created that worker. Any free worker can take any request, so a socket accepted on server two's port ends up in server one's count whenever one of server one's workers takes it. I could give each server its own pool. That would change how workers are shared and how the 300-socket limit applies, so it is a bigger change than needed. Instead I will carry the accepting Server in the queued request, next to the socket and the service, and have the worker set its server from the request before it calls addConnections.

Because server is reassigned per request, whatever later releases the connection probably uses the same field and so hits the right server, but I should still check that. requestToHandler gets a third parameter, so Listener.addConnection must pass its server.

The test should start one server with no workers of its own and hold a socket open on its port. It should then confirm that this server counts the connection and reports that port, while the server whose worker is doing the handling counts zero. After the reply, the first server should be back to all connections free.